When pasting parts in the cut-and-paste tool, a part that shows up more than once in the collected part list gets its pin edges created more than once. This produces duplicate connections between pasted parts. Each pasted part should be processed once, in its original order, so the pasted wiring matches what was copied.

In the paste path of CutAndPasteTool, collectPartTypes fills partList from newparts. The code then loops over every entry, looks up each part's IProgramPart.IInformation and walks its pins to create the edges between parts. partList is an ArrayList, so if collectPartTypes adds the same part more than once (probably through nesting or repeated traversal), that part's pins are handled more than once and the same edges are made repeatedly. I'd rather not change how collectPartTypes gathers parts. Other callers may depend on it, and the problem only matters at this loop.

The least invasive fix is to loop over a LinkedHashSet built from partList. That removes repeated parts and keeps the first-seen order, so edge creation stays in the same order as before. A plain HashSet would make that order unpredictable. Deduplication uses IProgramPart's equals and hashCode, which still needs a look to confirm it means identity here. A test should paste a selection where one part is collected twice and check that each connection exists exactly once.